Being the round's MVP or top-scoring spy currently counts toward the same achievement as grabbing a spot. As a result, one achievement collects progress from two unrelated feats, and no achievement rewards the MVP alone. MVP should drive its own separate achievement.

The Android game services class maps events 1..6 onto a six-entry ACHIEVEMENTS array. Event numbers are probably used as 1-based indexes into that array. The constants file gives both ACHIEVEMENT_REPORTING_EVENT_GRAB_SPOT and ACHIEVEMENT_REPORTING_EVENT_MVP the value 6. Both GameScreen variants report the MVP or highest-scoring-spy case as event 6. So MVP progress lands on the spot-grab achievement. I will set the MVP event to 7 in the constants and in both GameScreen call sites. I am not folding it into an existing slot, because the whole point is a distinct achievement.

Event 7 needs a seventh entry in ACHIEVEMENTS, a YOUR_ACHIEVEMENT_7_ID placeholder, and the doc comment should say 1..7. Without that entry, event 7 would probably index past the end of the array. I still need to check whether any other GameServices implementations keep their own achievement tables and need the same slot. The launch test should set the player's points so they end up MVP, then assert that the step count for the seventh achievement ID is 1.